The model code is being rewritten with a readable, documented API. Vertex coordinates, model height, and the skeleton and frame steps now have clear names and are backed by tests. The object definition code still calls the old model members, so it no longer compiles against the new model. Move object models onto the new API without changing how they look. Ground-conforming, animated and item-height behaviour must stay the same.

ObjectDefinition uses the model in three places. When it bends a model to the terrain, it reads each vertex's x and z, interpolates the four corner heights bilinearly, and shifts y by the result minus the average. When it builds the shaded copy, it passes a sharing flag from ModelLookup.isShared(animRef). If animRef is set, it prepares the animation and applies it with this.locId, then drops vertexGroups and faceGroups. For shadowMode 1 it copies the model's height into itemHeight. All of these members are renamed or reshaped in the new Model: vertexX/vertexY/vertexZ, height, prepareSkeleton, and applyFrame. The lookup flag becomes ModelLookup.isFrameEmpty.

This is a port, not a redesign, so I only switch names. I don't rework the interpolation or the caching. The terrain loop keeps vy bound to vertexZ, since z is the ground-plane axis there. The applyFrame call here is given only the frame reference, so locId is no longer passed. I should confirm that the frame reference alone is enough to pick the frame and that nothing relied on the object id. The boolean passed to the Model constructor must mean the same thing under its new name. I need to check whether isFrameEmpty and the old isShared agree for a null animRef, because static objects hit that path. LocModel and other callers get the same treatment.

Tests should pin down that applyFrame moves only the vertices with the matching labels. After the conform step, the y offsets should equal the interpolated height minus the average. height should also carry over into itemHeight. A single labelled triangle plus a small translation frame is enough to check this.